The shared helper class jk1 is missing three entry points that other code expects: the default item UI for context menus, the check scroll capture uses to decide whether a semantics node and its subtree are skipped, and the SubcomposeLayout call of the app's own lazy-layout copy. These should exist. Where the matching Compose behaviour is known, they should behave the same way. Where it is not, they should fail clearly instead of quietly drawing nothing.

Today jk1 only holds some Arrangement constants, the Kotlin-equality helper l, and O, which forwards to Arrangement's placeSpaceEvenly. Callers that need a context menu's default itemUi, a scroll-capture visibility test, or the lazy-layout SubcomposeLayout have nothing to call in this class.

Two of the three map directly onto Compose. The default item UI is the ContextMenuItemUi singleton, so I expose its INSTANCE as a static field next to the other constants. For scroll capture, a node is skipped with its subtree when it is transparent or when it carries InvisibleToUser. I test the node's unmerged config rather than the merged one, so each node's own flag counts and a flag on a merged descendant does not hide its parent. This goes through the internal accessors isTransparent$ui and getUnmergedConfig$ui, the same way O already reaches an internal Arrangement method.

The SubcomposeLayout entry is different. Its state is the copy's ko3, which is not a SubcomposeLayoutState, and the only switch kind that would call it is one nothing builds. I could adapt ko3 or make the call a no-op, but the first has nothing to map onto and the second would blank the UI silently. So the call throws an IllegalStateException that names what is missing. This matches the other not-yet-written handlers being added alongside it, such as wx3, dj0 and the m72 trophy row.

Tests should pin down three things. The scroll-capture check returns true for a transparent node and for an InvisibleToUser node, and false for a plain visible one. The field is exactly ContextMenuItemUi.INSTANCE. The SubcomposeLayout call throws with its message.